The app theme wrapper does not register itself for recomposition, so when the theme mode or system dark setting changes, or the theme is otherwise invalidated, it is not re-run and the screen can keep stale colours. It should recompose correctly and choose the right colour scheme every time.

Today the theme function picks `dark` from the theme mode, or from the configuration's uiMode bits for the system case. It then calls `o2.b` directly with the chosen colour scheme, `ShapeKt.Shapes`, `TypeKt.Typography` and the content. It ends with `composer.t()` but discards the returned restart scope. Because that scope never gets a block, the composer has nothing to re-invoke when this group is invalidated, so the theme cannot restart on its own.

I'll store the result of `composer.t()` and, when it is non-null, set its `d` to a `ContentLambda` of kind 29 that captures `themeMode` and `content`, so a restart calls the theme again with the same arguments. The MaterialTheme call itself moves into a remembered composable lambda via `f1.o_2.d` with key 1618286227, as a `ContentLambda` of kind 28 holding the scheme and content. This follows the same kind-dispatch style the inbox title lambda now uses by delegating to `a0.y_2`. I still need to check that `ContentLambda` actually handles kinds 28 and 29 and passes the shapes and typography on. The scope is set on both branches, including the skipped `composer.T()` path. A test should flip the theme mode and the system dark setting and check that the content recomposes with the matching colour scheme.